The computer player's betting decisions are not independent. When a weak hand such as a high card does not fold, it almost never raises, and calls made in quick succession give identical outcomes. The fold and raise decisions should each be properly random.

Today makeBet builds a Random seeded with System.currentTimeMillis(), and shouldFold builds its own generator the same way. When both are created within the same millisecond, which is nearly always the case because makeBet calls shouldFold directly, the two generators produce the same sequence. The fold check in shouldFold folds when gen.nextInt(100) < odds. So reaching the betting logic at all means that first draw was at or above odds. makeBet's own draws then replay that same sequence, which probably skews or blocks the raise decision for hands that survived the fold. Repeated calls in a tight loop also share a seed and behave identically.

I am switching both sites to an unseeded new Random(). It seeds itself differently on each construction, so the two generators are independent and successive calls are no longer copies of each other. Sharing one generator between the methods is an alternative, but it changes the method signatures or needs a field. The unseeded constructor is the minimal fix. The behaviour that odds of 100 or more always fold is unchanged, because nextInt(100) is at most 99. A test should give a high-card hand plenty of money, call makeBet(5) many times, and assert that a reasonable number of calls raise above 5.